The repository class that fetches basketball analysis data spells out the full Volley package every time it creates a response listener or error listener. The IDE flags these as unnecessary qualifiers, and they add noise to already long request methods. Part of a wider warning cleanup, this should read cleanly without changing any network behaviour.

Both request methods in BasketAnalizRepo build a JsonObjectRequest, one against model.getAnalizUrl() and one against model.getAlternatifAnalizUrl(). Each passes an anonymous com.android.volley.Response.Listener<JSONObject> and a com.android.volley.Response.ErrorListener. Request.Method.GET is already written with the short name, so the long form on Response stands out as inconsistent. It is most likely the kind of leftover that the inspection is flagging. I will use the simple names Response.Listener and Response.ErrorListener in all four places. The anonymous classes, their onResponse and onErrorResponse bodies, and the arguments to the request stay exactly as they are.

The one thing to check is that Response resolves to Volley's class. If the file does not already import com.android.volley.Response, the import needs adding. I also need to make sure no other Response type, such as a model or Retrofit class, is imported, because that would make the short name ambiguous or bind it to the wrong type. Since this is the same warning sweep going through the other activities and repos, I will keep this file to qualifier cleanup only. Nothing new needs testing. A successful compile plus one analysis request on each URL path is enough to confirm the behaviour has not changed.